The SN note screen keeps its note number private, so page code written in Java cannot read it. It also stores the editable extra in a field the shared pager base no longer uses. The pages should see the same note number and flag as other note screens.

SNActivity reads the editable extra, which defaults to true so a note opens editable, into editableFlag. It keeps snNoteNum as a private Kotlin property. The new PT screen, GarveZaActivity, also extends ViewPagerActivity. It puts the same extra into an inherited viewOnly field and exposes garveZaNum as a plain public field. That suggests the base class now carries the flag as viewOnly and editableFlag is probably gone. SNActivity should follow the same pattern so the pages can treat both screens alike.

I will make snNoteNum a @JvmField so Java callers get a real field rather than a getter, and I will assign the extra to viewOnly. I am keeping the extra key and its default unchanged. The name viewOnly suggests the opposite of "editable", so I still need to check how ViewPagerActivity and the pages read it. A test should check both cases: with the extra missing, and with the extra set to false, the pages behave as they do on the PT screen.